The helper that fakes a finger pulling on a PullToRefreshListView is defined inside the user-centre test class. The settings and wallet tests have to import it from there, so they depend on another feature's test just to get a generic gesture. The gesture should live with the other shared test utilities, so any test can pull a list down or up without coupling itself to the user-centre tests. Behaviour of the gesture must not change.

Today UserCentreJobsTest carries a public static pull(PullToRefreshListView, boolean). It dispatches an ACTION_DOWN at the list's centre, then moves of 20, 22 and half the height in the chosen direction, then an ACTION_UP. That is how it gets past the loading row. SettingsJobsTest statically imports it from UserCentreJobsTest, and so does the wallet test. That is an odd dependency: a generic touch gesture is owned by one feature's test class.

AppHarness already collects shared helpers such as type and waitFor, so the gesture belongs there. I'm moving the method body unchanged, with the same event sequence and the same offsets, so existing tests behave exactly as before. AppHarness then needs the SystemClock, MotionEvent and PullToRefreshListView imports, and UserCentreJobsTest drops SystemClock and MotionEvent, which only pull used. The other static imports from UserCentreJobsTest, follow, userCentre and waitText, stay where they are. Moving them too would be a separate cleanup.

In UserCentreJobsTest the call becomes AppHarness.pull(list, true). SettingsJobsTest removes its static import of pull and calls AppHarness.pull(refresh, false) in both places. The wallet test already imports AppHarness.* statically, so after I delete its import of UserCentreJobsTest.pull, any unqualified pull calls it has should probably resolve to the new one. That still needs a compile check. No new test is needed. The existing pull tests, points refresh ending and settings pagination after a failed pull, pin that the gesture still triggers isRefreshing.